The view holders and activities look up their views through the project's own ViewIds class instead of the resource ids that the build generates from the layouts. That means two places describe the same ids, and they have to be kept in step by hand every time a layout changes. I want every lookup, including findViewById calls and @BindView annotations, to refer directly to the generated resource ids. Behaviour must not change: each holder should still find the same views, including the views inside the around-item popup.

Right now AroundViewHolder's constructor takes every child view through ViewIds, for example ViewIds.arounditem_title, arounditem_pubtime and arounditem_grid. It does the same for the popup controls: arounditem_zan, arounditem_pinglun, arounditem_share and their image views. The same file already uses R.layout.pop_around to inflate the popup, so it mixes the generated resource class with the separate ViewIds holder. CommentViewHolder, the NewList holders, MinShengViewHolder, LiveHoodCommentsActivity and CommentListActivity follow the same ViewIds pattern. In CommentListActivity it appears inside @BindView annotations.

The problem is the indirection. Every id exists as a layout declaration and again as a ViewIds reference, so the layouts and the code have two sources of truth. Pointing each lookup at R.id with the same name removes that. The names stay identical, for example ViewIds.arounditem_title becomes R.id.arounditem_title, so there is no renaming in the layouts. I am not going to patch ViewIds to forward to R.id. That would keep the duplicate layer alive, and the point is to stop depending on it.

In this file the R class is already in use for the popup layout, so I only drop the ViewIds import and swap the references. Other files need more care. Where ViewIds was imported, com.talratix.R has to take its place. Where only the import is dropped, as in MinShengViewHolder, which lives in com.talratix.ui.user.holder, and the two activities, I still need to check that R resolves. It could come from an existing import or from the same package. If it does not, the file will not compile. The @BindView usages need the ids to be compile-time constants. R.id in the application module should satisfy that, but the build will confirm it. I also have to sweep the files I have not opened yet for remaining ViewIds references. Only once nothing refers to it does it make sense to consider deleting the class.

One edge case is the popup. Its content is inflated with a null parent, so its views exist only under layout and not under itemView. The zan, pinglun and share lookups must keep calling layout.findViewById, and only the id argument changes. The same holds for the PopupWindow sizing through DisplayUtil.dip2px(180) and dip2px(36), which stays as it is. The ids have to actually be declared in the layouts each holder inflates. That was already assumed, but it is worth keeping in mind if any ViewIds entry turns out to have had no matching layout id.

A test should inflate the around item layout, construct AroundViewHolder, and assert that every view field is non-null. That includes titleView, gridView, commentListView and popImage, plus zanView, commentView and shareView from the popup content. Similar checks on CommentViewHolder and the NewList holders against their layouts would catch any id that no longer matches. Beyond that, a clean compile across the module is the main guard against a missed reference or a missing R import.